The use case behind the change-request submission flow is named UploadDriverDocumentUseCase2. The name does not say what it does, and it is easy to confuse with UploadDriverDocumentUseCase and UploadDriverDocumentUseCase3, which are separate types. Its provider in the use-case module is already called providesSubmitChangeRequestsUseCase. Rename the class to match that purpose everywhere it is used. Behaviour should not change.

The Dagger factory SubmitChangeRequestsUseCaseFactory implements Factory<UploadDriverDocumentUseCase2>. Its static providesSubmitChangeRequestsUseCase and its get() both return that type. They delegate to UseCaseModule.INSTANCE.providesSubmitChangeRequestsUseCase with a CoroutineDispatcher and a concrete DriverRepositoryImpl. The class comment even tells readers to look the binding up by the provider name, because the type name points elsewhere. That mismatch is the whole problem. I am renaming the type, not the provider, because the provider and factory names already describe the behaviour.

This is a pure type rename, so the factory changes only in its import, its Factory type argument, its return types and its comment. The fields, the constructor wiring and the Preconditions check stay as they are. Everything that names the type must move at the same time: the use case class itself, including its own CoroutineUseCase<…Param, DriverDocumentModel> type argument; the module provider; the explanatory comment in UseCaseModule; the component code that constructs it directly; and the two view models that take it as a constructor parameter, plus CambodiaBikeUploadDocumentCoroutine and ChangeCarModelViewModel, which build its Param. The view-model property names such as uploadDriverDocumentUseCase2 can stay for now, since renaming them would widen the change. A compile of the whole graph is the main check, and any remaining reference to the old name should still get a search. A test only needs to confirm that get() returns a non-null SubmitChangeRequestsUseCase built from the supplied providers.